The supervision screen still renders through its own scaffold wrapper, while other screens, such as the friend detail view, already use the shared scaffold entry point. I want this screen moved onto the same scaffold so screens behave consistently and the duplicate wrapper can be retired.

Right now SupervisionScreenKt calls AppScaffold.Scaffold. It passes a remembered top-bar lambda keyed 1772817509 that wraps SectionLambda with onBack. It also passes the background color from the current ColorScheme, DialogComposables.rememberDefaultSpec, and a content lambda keyed 696718394 that wraps SettingsLambda. The friend detail screen already calls Q1_2.a with the same argument shape. That shared entry point is the one I want every screen on, so the supervision screen should call it too. The unclear name is a reason to check the parameter order, not to work around it.

I'll switch the call to V.Q1_2.a and keep every argument in place: both lambda keys, the background color, the spec, and the 805306416 and 189 flag values. I'll also drop the AppScaffold import. I still need to confirm that V.Q1_2.a takes the same positional parameters as AppScaffold.Scaffold, especially the color slot and the default mask. A test should check that the back action, the retry and info callbacks, and the themed background all still work.